The font-related tests are inconsistent with the other Robolectric callback tests and looser than they need to be. Their recording list and anonymous-class parameters use different names from the sibling tests, and declarations mix explicit types with `var`. The body text-size check derives its expectation from `scaledDensity` with a tolerance, and letter spacing also uses a tolerance. The cancelable-callback test includes a step that adds nothing to what it asserts. I want these tests to match the sibling test style and to pin exact values, so a drift in size or spacing cannot pass silently.

Today `TextAppearanceTest` records callbacks into a list called `calls`. The `CloseHelper` recorder and the anonymous `FontTarget` use long parameter names like `errorCode`, `typeface` and `isSystem`. The sibling `AnimatorCallbackTest` is being moved to a `log` list, short parameter names and `var` declarations, so this file should follow the same shape. That means renaming `calls` to `log` everywhere it is used: in the recorder, in `setPending`, and in every `assertEquals`/`assertTrue` against it. `FontHolder holder` becomes `var holder`.

The body-text assertion currently expects `16 * scaledDensity` within 0.01. Under this test setup the scaled density is probably 1, so that expression is just 16. The multiplication hides the real expected value and leans on a display metric I don't otherwise care about. I'd rather assert exactly `16f` with a zero delta. Letter spacing is likewise a fixed `0.03125f` from the Body1 style, so a 1e-6 tolerance buys nothing and can be zero too. The shadow-radius check already uses an exact 0f delta, so this makes the paint assertions uniform. The risk is that a density change in the Robolectric configuration would break the size check. If that happens, I want it to be visible and not absorbed.

In `cancelableCallbackClearsPending`, the test first calls `onFontReady` with `Typeface.MONOSPACE`, then `onError(1)`, then sets `mCancelled` and calls `onFontReady` with `SERIF`. The target's `matches` only accepts `SERIF`, so the `MONOSPACE` call probably records nothing, and the expected log is still a single `false`. I'm dropping that call so the test shows only the steps that shape the result. I should still confirm against `CancelableFontCallback` that a non-matching ready call really produces no `setPending`. If it does produce one, removing the call would change what the assertion covers.

The `StyledFontCallback` test keeps its structure: the log stays empty until the main looper idles, then `small.fontResolved` is true, and the final log is `-3, false`. Only the list name changes there. What the suite should pin down after this is exact paint values for Body1, the recorder seeing a single system-font `true`, and the cancelled callback leaving one `false` in the log. No production code is touched by these test edits.